The playback service is hard to maintain because it reaches into the internals of the media session and player through classes and members with unclear names. It hand-builds the session from internal pieces, pokes fields to set the custom button layout, removes the session from a static registry by hand, and requests audio focus through opaque helpers. This is fragile and unreadable. I want the service rewritten on the public media3 and Android APIs with the same behaviour: one player, one session, the same custom layout, audio focus and teardown. I also want a way to re-send the current custom layout to controllers.

Right now PlaybackService holds a PlayerEngine and builds it from a PlayerBuilder. It flips buildCalled by hand, checks it with MediaLog.checkState and reads MediaUtil.SDK_INT without using it. The MediaSession is built through a long constructor call that takes empty bundles, an empty MediaSourceFactory passed three times and a bitmap loader from an unclearly named v_2 class. The custom layout is set by copying into a TrackList and writing it into session.a.A and session.a.t.d, then sending it through a QuickActionClickListener. Teardown takes the player with mediaSession.a(), removes the session from MediaSession.c under a lock on MediaSession.b, and calls mediaSession.a.q(). Audio focus on API 26 and above goes through f_2.j, f_2.k and f_2.t, and AudioFocusHelper.abandonFocusRequest. The override e() returns c().b, and I can't tell what that means.

All of this has a public equivalent in media3 and the framework. ExoPlayer.Builder(context).build() enforces build-once on its own. MediaSession.Builder(context, player).setCallback(sessionCallback).build() gives the same session and keeps the shared callback. setCustomLayout takes an ImmutableList copy of customLayout. getPlayer() and release() replace the manual registry edit. For focus I'll use AudioFocusRequest.Builder with AUDIOFOCUS_GAIN, the existing audioAttributes and audioFocusListener, then audioManager.requestAudioFocus and abandonAudioFocusRequest. The pre-26 branch keeps the stream-based calls. I'll turn e() into isPlaybackOngoing delegating to super. That is the public name the base class exposes, and I'd rather trust the base behaviour than keep reading an opaque field.

I could wrap the new calls in small helpers that look like the old ones, but that only moves the opacity around. The builders already cover everything the hand-built path did. The empty extras, empty playlists and default bitmap loader were probably just the builder's defaults spelled out. I'll still check that nothing relied on the particular bitmap loader. I'm also adding a static method that re-sends customLayout to the session, so a controller can get its buttons refreshed when the item changes. It has to return quietly if mediaSession is still null.

Some things must not change. The player and session are each created only when their field is null. The custom layout is still set only when i >= 24. The listener is a MediaPlayerNewEventListener attached with addListener instead of writing to player.listeners. In teardown, session release stays inside the try with ignored exceptions, so the wake lock and Wi-Fi lock release after it still runs. The player is released before the session, as it is today. The abandon path on API 26 and above still decides between the request-based and listener-based calls from isMusicActive, and I'm leaving that as it is. The leftover mediaSession.getClass() is harmless.

Other files need the same treatment. The controller activity should hold a ListenableFuture<MediaController> and call getPlaybackState, isPlaying and getCurrentPosition. The ActionBar and LocalBroadcastManager references in the older activity and AudioPlayerService change the same way, and so does NotificationCompat.Builder. customLayout probably needs to become a list of CommandButton so setCustomLayout accepts it. A small enum of seek-back and seek-forward buttons built from CommandButton.Builder fits that, and I need to confirm how customLayout gets filled.

Tests should check these things. Repeated onCreate or session lookups reuse the same player and session. The session uses sessionCallback. On API 24 and above, the session's custom layout equals customLayout. The re-send method does nothing when there is no session. Releasing the service releases the player and the session, and the locks are still freed when session release throws. On API 26 and above, focus is requested with AUDIOFOCUS_GAIN and the service's attributes and listener.